FilePath has two problems with URI paths. When I relativize one URI path against another, for example "http://h/a/b" against "http://h/a/c/d", the result is the relative path "../c/d", but it still reports the scheme and host of the input. A relative path should not carry a host. Also, a FilePath built from a URI such as "http://h/a" probably cannot be written and read back through Java object serialization, even though the class declares itself Serializable. Both should work, so that relative results behave like plain relative paths and FilePath values can be stored or sent.

Today `relativize` builds its result by copying `this` with `new FilePath(this)`. It then sets `type` to `Type.RELATIVE`, recomputes `parts` with `canonicalizeParts(newParts, Type.RELATIVE, true)` and calls `build()`. The copy keeps `uri`, `scheme`, `authority`, `host` and `port` from the source. So `getHost()` on "../c/d" still returns the source's host. The fix is to clear those fields on the copy: null for the strings and -1 for `port`. I could build a new instance from the parts instead, but that would depart from how the method is written now. Clearing the fields right next to the existing comment about the result always being relative is the smaller change, and it keeps `build()` working from a consistent state. I'll extend that comment to say the result carries no URI parts.

For serialization, FilePath implements Serializable, so the failure probably comes from a field. My guess is that `parts` or a similar list is held as the read-only `ImmutableList` view in `GapList`, which does not implement Serializable. Making that view Serializable should let the round trip work. It only helps if the list it wraps is serializable too, which still needs a look. Other fields of FilePath may also need checking.

The tests should check that relativizing two URI paths gives location "../c/d" and a null host. They should also write `FilePath.of("http://h/a")` to an ObjectOutputStream, read it back, and check the result equals the original. That exercises both the URI fields and the parts list. `testCompare` will need `throws Exception` for the stream calls.